In the floating join view animation, the screen width lookup asks the app for its window manager using the hard-coded string "window". That is fragile and hard to read. The lookup should use the platform's named service identifier so the intent is clear and lint stops flagging it.

In the `2 ->` branch of `ATEcbd_2`, the code casts the target to `JoinFloatView` and fetches a `WindowManager` from `Utils.getApp().getSystemService("window")`. It falls back to a screen width of -1 when that returns null. The literal "window" works because it matches what the framework defines for the window service. Still, a bare string hides what is being requested, and a typo would fail silently, giving null and therefore -1.

I'm swapping the literal for `Context.WINDOW_SERVICE`, which means adding the `android.content.Context` import. I'm not switching to the typed `getSystemService(Class)` overload. That would change the nullable cast pattern and possibly the minimum API level, while the constant keeps the existing `as WindowManager?` cast and the null branch exactly as they are. Behavior should not change, so there is nothing new for a test to pin down beyond the width computation already exercised.